On the diary screen, tags the user saved earlier do not come back when the screen opens: only the 日记 page is created. A newly added tag does not appear as a page until some later refresh. Deleting or renaming a tag acts on whichever tab is selected when the work finishes, not on the tag that was asked for. If the selection changes in the meantime, the wrong tag is removed or renamed. The rename dialog also accepts an empty name or a name that already exists, while the add dialog refuses both. Saved tags should reload, and edits should hit the intended tag. The main screen has the same delete and rename flaws and needs the same fixes.

The handler's case 1 adds a single HomePage("日记"), calls updateViewPage, and sets offscreenPageLimit. It never reads msg.obj. The loader probably posts the saved tags there, so they are dropped: tabList, fragmentList and the tab strip end up holding only the diary page. Case 2 appends to tabList and fragmentList, but the existing comment admits the adapter is not rebuilt. The pager therefore does not know about the new page until some later updateViewPage. Cases 3 and 4 index by currentTabIndex. That is only correct if the selection does not move between deleteTab or updateTab posting and the handler running. Yet the message already carries the tag name for a delete and the old and new names for a rename.

For case 1, I will treat msg.obj as the saved list. tabList is rebuilt as 日记 followed by the saved tags, a HomePage is added for each tag, and one tab is added to the strip per tabList entry. That keeps all three index-aligned, which cases 3 and 4 depend on. offscreenPageLimit stays at fragmentList.size, which is at least 1 because 日记 is always there.

For case 2, I could call updateViewPage, but rebuilding the adapter throws away the existing pages. The new page is always appended at the end, so notifyItemInserted at fragmentList.size - 1 is enough and keeps the existing pages intact.

For cases 3 and 4, I will find the position with indexOfFirst on the tag name: msg.obj for a delete, and the old name at index 0 for a rename. That index is then used for tabList, fragmentList and the tab strip alike. Deleting still shrinks both lists and rebuilds the adapter before removeTab, so any selection callback sees lists that match the remaining tabs.

Looking up by name only works if names are unique. So the rename dialog needs the add dialog's checks: an empty input shows 标签不能为空, and a name already in tabList shows 标签已存在. Both return true so the dialog stays open. Because 日记 sits in tabList, renaming a tag to 日记 is refused too. The 全部 guard stays as it is.

Main1Fragment has the same three flaws and gets the same edits. There, the fixed 手账 page is not a HomePage, so the tag update must stay conditional. HomePage also needs attention. A recreated screen has to be able to instantiate it without arguments, so memoTag gets a default. Its observer should use viewLifecycleOwner. Setting the button text from the background load should be posted to the view.

A new test should insert a saved tag, open Main4Fragment, and check that the strip and fragmentList both read 日记 then the saved tag. It should then select that tag, try renaming it to 日记, expect 标签已存在, and confirm the stored tag is unchanged. Main1FragmentTest should cover three things. First, a recreate brings back five tabs. Second, the rename rejects empty and duplicate names. Third, a delete issued while another tab is selected removes the named tag and leaves four tabs and four pages.